A short number that CAU_ATTRIBUTION maps under "W" plus the number, such as "400123", is not resolved to the region stored there. Numbers whose region digits map to no known region, such as "56112345678" or "050112345678", should be rejected with BAS0000004 rather than giving a blank region. Both need tests.

Today getCenterByValue handles a value whose length is not 11 by looking up "W" plus the value in CauQuery. It throws BAS0000003 if nothing is found. If an entry is found, it still goes on to match the first 8 and then the first 7 characters. For a 6-character number that matching probably cannot succeed, so the CAU region is never used. I will return the CAU region at once for values shorter than 8. While I am there, I will stop values shorter than three characters from indexing past the array, and add isNumeric guards before the later parseInt calls. In the branches that turn region digits into a region through SNUtil.getRegionIdByRegionNumber, a blank result currently flows into CenterInfo. I will throw BAS0000004 for the value instead.

The tests seed "W400123" → "575" and assert that region("400123") gives "575". They also assert that "56112345678" and "050112345678" fail with BAS0000004, so the blank-region path is covered. The existing 11-digit and prefix cases stay in place to check that nothing else moves.